The eCRF intro screen calls StandardUI.Markdown and StandardUI.Button.Green with their old parameter names. Those components have been given clearer parameter names across the app, so this screen needs to follow the renamed API. The intro must still render as selectable text, and Continue must still call onContinue.

EcrfIntroScreen renders view.ecrfIntro through StandardUI.Markdown with text and isTextSelectable. Its green Continue button is built with text = R.string.button_continue and onContinue = view::onContinue. The shared components are moving to clearer names. Markdown takes markdown and selectable. Button.Green takes textRes, which states that the value is a resource id, and onClick, the usual Compose name for a click callback. NewsActivity also passes text to StandardUI.Markdown. Once the component signatures change, this call site probably no longer compiles.

I'm renaming the arguments in place. I'm not adding overloads or compatibility wrappers, because every call site should use one vocabulary. I'm keeping the same values, the icon, the weighted Spacer that pushes the button to the bottom, and the bottom margin spacer. A Compose UI test should check that the intro text is still selectable and that tapping Continue calls view.onContinue. Other StandardUI.Button.Green callers probably need the same rename, and I still need to check them.